The stay-connected bottom sheet binding maps views to binding slots using hardcoded numeric resource IDs. When resources are regenerated, those numbers can stop matching the real views. The title and action button lookups should keep working no matter how resource IDs get assigned.

BottomSheetStayConnectedBindingImpl fills its static sViewsWithIds table with raw integer literals. Each literal is a resource ID paired with a binding slot index. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale literal then maps the wrong view, or no view, into a slot. The slots the base class expects for the title and the action button would then come back null or point at the wrong view. I'll replace the literals for slot 5 with R.id.titleView and for slot 7 with R.id.actionButton, and import com.xm.webapp.R. That keeps the numbers tied to the actual resources rather than frozen ones. I'm leaving the slot indices as they are.

The other literals, for slots 3, 4 and 6, stay for now. I'm probably not sure yet which named IDs they correspond to, so they still need a look. Several sibling binding impls rely on the same kind of literals and get the same treatment, sometimes for the same views. A test should inflate this bottom sheet and check that the title and action button binding fields are non-null and are the views with those IDs.